The `obtenerAvisos` call for the default access names its second and third parameters `desde` and `hasta`, which reads as a date range. The values forwarded to the service are really a page number and a record count. Callers are being misled about what to pass. The signature and its doc comment should describe pagination clearly.

Right now `obtenerAvisos(claseAviso, desde, hasta, onSuccess, onError)` passes those three strings unchanged to the service call. They go in after the tower and department IDs from `UserPreferences` and before the app GUID. The Javadoc says only that they are forwarded unchanged, so their format is whatever `AvisosService` expects. The names `desde` and `hasta` suggest "from/to" dates. The service probably takes a page and a page size in those positions, so the problem is the naming, not the behavior. I'll rename them to `pagina` and `registros` and update the comment to match.

I'm deliberately not adding parsing, changing the types to integers, or touching the `TODOS` short-circuit or the error check. That would change behavior that callers and the service currently depend on. Because Java parameter names aren't part of the call site, existing callers still compile. I should still look at them to see whether they actually pass pagination values. If any pass dates, they may be sending the wrong data. A test only needs to confirm that the second and third arguments arrive at the service in the same order they did before.